The camera option in the popup reaches its owning fragment indirectly, through the popup's outer accessor, both when it is clicked and in the permission callback. As the surrounding fragments are reworked, that coupling is fragile. The camera flow should talk to its fragment directly and behave exactly as before.

Right now `CameraClickListener.onClick` gets the fragment through `popup.getOuter()` every time it needs something. It uses it to set `isAppendMode`, to find the `PermissionActivity` and to read `appSettings.configBean.OverallSetting.isAuthorityDenied`. `CameraPermissionCallback` repeats that chain for the denied prompt and for `PictureSelector.create`. The listener only needs the popup to dismiss it, so routing fragment access through the popup is an unnecessary dependency. Other fragments are being renamed and restructured around this, so it is probably breakable. I hold a direct `fragment` reference in the listener and read everything from it, including in the callback. The popup stays only for `dismiss()`.

The behaviour must not change. `isAppendMode` is still set before the permission request, the rationale string still depends on `isAuthorityDenied`, and the camera still opens against the same fragment. Whatever constructs the listener needs a look so that it passes the correct fragment in. A test should click the camera option and check three things: the flag is set on that fragment, the right rationale is chosen for each `isAuthorityDenied` value, and granting permission opens the camera from it.